The auto-refill confirmation screen and the account validation flow both use shared suspend blocks, and those blocks cast their arguments to the wrong view model types. Kind 2, which loads user info, expects an AccountViewModel even though the confirmation screen passes an AutoRefillViewModel. Kind 14, which checks the user name, expects a RegistrationViewModel instead of an AccountValidationViewModel. As a result these flows can fail with a cast error when they run. Each block should accept the view model its caller actually supplies.

SuspendBlock multiplexes many coroutine bodies by `kind`. createBlock rebuilds an instance with typed casts of arg2 and arg3, and the invoke body casts the same arguments again before using them. For kind 2 both places treat arg2 as AccountViewModel, paired with AutoRefillConfirmationActivity in arg3. That pairing suggests the caller is the auto-refill screen, whose view model is AutoRefillViewModel, so the cast probably throws at runtime. Kind 14 casts arg3 to RegistrationViewModel, but its caller is the account validation flow, which probably passes an AccountValidationViewModel. I'm fixing the types at both sites for each kind, because a mismatch in either createBlock or the body still breaks the block. I'm keeping the casts rather than loosening them to Any. The body reads fields from the view model, so it needs the concrete type.

Other changes follow from this. Kind 2 posts its result to a live value and copies the first consumer's addresses onto the application object. AutoRefillViewModel now needs a holder for that result, a nullable MutableLiveValue created on first use, named userInfoResult. I still need to confirm that the field names kind 14 reads, including userNameState, exist on AccountValidationViewModel. A test should start each kind through its real caller. For kind 2 it should check that a null result is posted on failure and the response on success. For kind 14 it should check the loading, success and error states, and that nothing is posted on success when the holder is null.